The door lock screens, including the user list, get their text through a separate lookup variant, getString2 (and getStringArray2), instead of the usual ResUtils accessors the rest of the app is expected to use. Toolbar titles, loading messages and empty/failure texts should resolve through the standard lookup, so these screens stay consistent with the rest of the app and the duplicate variant can go.

In the user list activity, getString2 supplies the toolbar title, the loading text shown while requestUserPrivilList runs, and the two empty-state messages: reqlist_empty when the result has no users, reqlist_failed when the request fails. Only the accessor changes. Resource IDs, visibility toggling and the callback flow stay the same. I could add a shim in ResUtils so getString2 forwards to getString. I'd rather move every call site to getString directly. That leaves one obvious lookup path, and the variant can then be dropped. Whether anything else still calls it needs a check across the project.

The same swap has to happen in the other door lock activities, user edit, set, and set-password, including the one getStringArray2 call for the avatar menu. DlockSetActivity needs the most care. It writes global_str_comfirm or global_str_retry into retryButton, then onRetryClicked compares the button text against those same strings and handleBack compares it against global_str_comfirm. The writes and the comparisons must all switch in one step. If they used different lookups and the results differed, confirm would never match, and the screen would cancel setup instead of finishing. A test should check that these screens show the expected strings for their resource IDs, and that the confirm and retry paths still finish or restart setup correctly.